fromEpochSecondInZone ignores the zone it is given. It always returns a UTC ZonedDateTime, the same as fromEpochSecond. Callers who pass a zone expect the epoch second to be shown in that zone's local time and offset. Today they silently get UTC wall-clock values instead.

Right now fromEpochSecondInZone builds the Instant, places it in the given zone with atZone(offset), and then calls withZoneSameInstant(ZoneOffset.UTC). That undoes the zone. The result is always a UTC-zoned value for the same instant, so the offset parameter has no effect. Even the existing comment says it behaves exactly like fromEpochSecond. The fix is to stop converting back: return Instant.ofEpochSecond(j).atZone(offset) directly. I also update the null-check message to "atZone(...)" and rewrite the comment, since UTC is now just the case that matches fromEpochSecond.

The instant itself does not change, only the zone and the local fields. Any callers that relied on getting UTC out might now see different hours or dates. Those call sites still need a look, though passing UTC should keep their behavior. Tests should check that a non-UTC zone such as a fixed +02:00 offset gives the expected local hour and zone. They should also check that the epoch second survives a round trip, and that UTC equals fromEpochSecond. A zone with DST makes a good extra case.